The news row in the home hot list has two problems. The notify-name variable is misspelled as `firstNofity`. There is also leftover code that builds a padding string of spaces, `noticeTrans`, which nothing ever reads. I want the row cleaned up so it reads correctly and carries no dead work. The row should look and behave exactly as it does now.

For `NewsType.News` rows, the adapter concatenates the notify name and the title with a space between them. It wraps that text in a `SpannableString` and colours the range from 0 to `firstNofity.length + 1` transparent. The visible title then starts after a blank gap that matches the width of the notify label drawn on top. After that, a loop from 0 to `firstNofity.length` appends spaces to `noticeTrans`. That string is never read, so the loop is pure dead work on every bind. I will delete the loop outright rather than route the string somewhere, because the transparent span already produces the gap. I will also rename the variable to `firstNotify` in the three places it appears outside the loop.

The span bound stays `length + 1`, so the trailing space is still hidden. When the name is null or empty, the range is 0 to 1 and only the leading space is hidden, which the existing comment describes. The `notify` and `title` TextView assignments do not change. This is part of a wider naming cleanup in other files, so nothing else here depends on these names. A test should check that the transparent span covers exactly the name plus one character, for both an empty name and a non-empty one.